The fans club component no longer builds against the current shared libraries. The gift-reward, account-info and room-message code it depends on have changed shape. Their entry points and listener methods were renamed, the guide check on the notice message is now a call, the discount dialog wants a non-null source string, and the recharge callback's failure hook is now typed. The component needs to compile again and keep working exactly as before: the 8500 balance handling, the 8510 cashier redirect, the account-info refresh, the discount panel and the experience-card guide.

Today the component is written against older signatures. On a recharge failure with code 8500 it asks `GiftRewardManager.instance.tryHandleReward(...)` whether the reward flow takes over. If it does, it returns true and retries through `fansRecharge` in the lambda. For account info it registers with `addAccountInfoListener`, and on a later tick it unregisters with `removeAccountInfoListener`. It builds the discount dialog with a nullable `comeFrom`. It reads `isFansExperienceCardGuide` as a property on the guide message. It overrides `onFailure` with `ResponseResult<out Any?>?`. The libraries it calls have moved on, so every one of these call sites is now a compile error.

I plan to adapt each call site to the current API and leave the logic around it alone. The gift manager now exposes `showBiXinCoinPay` directly on the class. It keeps the same role: it takes the result and the scene value 2, retries through a lambda, and returns whether it handled the case. So the 8500 branch stays as it is apart from the call. The account-info service now uses plain `addListener`/`removeListener`, in line with the graffiti dialog and the login screen. `isFansExperienceCardGuide()` is now a function, matching `isFollowGuide()` on `NoticeGuideMessage`, which also gains `fansCardInfo` with `goodsEffectiveTime`. Both places that read the flag need the call form. The recharge callback's `onFailure` probably now declares its parameter as `ResponseResult<FansDiscountRechargeInfo>?`, so the override has to match. The 8510 check only reads `code`, so the narrower type changes nothing there.

I could add deprecated aliases in the shared modules to keep the old names alive. But the other callers are already moving to the new names, so a shim would only postpone the same edit. For `comeFrom` I'm choosing `orEmpty()` over `!!`. A missing source should open the panel with an empty string rather than crash. The retry path through `fansRechargeWithCheck` still gets the original nullable value.

Edge cases I want to keep intact. A null message still makes the experience-card condition false, because the safe call yields null and `booleanOrFalse()` turns that into false, so the code falls through to the discount/H5 branch. The replay after the discount dialog is dismissed still skips experience-card clicks. The listener is still removed on a delayed tick tied to the composite, not inside its own callback. I need to look at whether `FansDiscountDialog` treats an empty `comeFrom` differently from its old null handling, for example in tracking.

A test should check four things. First, an 8500 failure goes to the gift manager and a handled result suppresses the base handling. Second, an 8510 failure still leads to the cashier. Third, the account listener is added, a request is made, and the listener is removed after it fires. Fourth, a guide message with the flag set and a positive `goodsEffectiveTime` opens the experience-card dialog, while a null or unflagged message does not.